In the view-plan list, a single-choice question with no selected option can show the content and option hint of another question, because recycled rows keep their old values. Unanswered single-choice rows should show an empty answer and no hint.

In the case 1 branch of the adapter, getSelcetOption(bean) returns the index of the first option whose is_select is 1, or -1. When an index is found, tvContent1 gets that option's content and tvOptionHint1 is set up from its input. When the result is -1, neither view is touched. This is a data-binding list adapter, so the binding is probably reused across rows. An unanswered question then keeps whatever text and hint visibility the previous row left behind, which makes it look answered.

The fix is to reset both views in an else branch: clear tvContent1's text and set tvOptionHint1 to GONE. Resetting only on the -1 path is enough. The found path already sets the content, and it handles hint visibility itself in the branch that shows it. Whether it also hides the hint when the option has no input still needs a look. The existing comment above this block should say the views are now reset. A test should bind a selected row and then an unselected one to the same holder, and check for empty content and a hidden hint.